Submitting a pharmacy delivery twice in quick succession can send duplicate delivery requests. Also, when loading townships for a chosen city fails, the user sees nothing. A repeated submit should be ignored while one is in flight, and township load failures should show an error message like other failures.

Right now createDeliveredPharmacy launches a coroutine on every call, so a second tap starts a second deliveredPharmacyUseCase request while the first is still running. isDeliveryLoading stays null until the request finishes, and then the finally block sets it to false, so nothing marks a request as running. I'll set isDeliveryLoading to true synchronously before launching and return early if it is already true. I do the check and the set on the caller's thread, outside the coroutine, so a fast double tap can't pass the check twice. The finally block already resets the flag to false after success or failure, so a later submit still works. The class doc comment needs to say the delivery flag is true while its request runs.

The township catch block currently swallows the exception. It should set errorMessage through exceptionMapper.map(e), the same way I expect the other handlers do, and keep the finally reset. Any UI that treats isDeliveryLoading as "done" when it is non-null probably needs a look. Tests should check that a second call while the first is pending doesn't invoke the use case again, that the flag goes true and then false, and that a township failure sets errorMessage.